The bus search screen records the last searched departure, arrival and date on the Insider user through an opaque single-letter method, `a(...)`. The name gives no clue what it does, so the code is hard to read and easy to break when the SDK changes. These attributes should be set through Insider's named, public user API instead.

When the user starts a bus search, the fragment calls `trackSearchClick()`. It then writes three user attributes via `Insider.Instance.getCurrentUser().a(...)`: `last_bus_searched_departure`, `last_bus_searched_arrival` and `last_bus_searched_date_departure`. The date is reformatted to "dd.MM.yyyy" inside a try/catch that swallows any exception. `a` is meaningless at the call site, and its meaning is tied to whatever the SDK exposes. The session and splash code are moving to `setCustomAttributeWithString`, `setCustomAttributeWithBoolean` and `setCustomAttributeWithDate`, and the event tracker is moving from `r_2` to `InsiderEvent`. This screen should follow the same pattern.

All three values are strings: the location names and the formatted date. So `setCustomAttributeWithString` fits, and `setCustomAttributeWithDate` would not fit. Keeping the string also keeps the "dd.MM.yyyy" text as the stored value. Keys, ordering and the swallowing try/catch stay as they are, so a date-format failure still skips only that one attribute. Other `a(...)` call sites for Insider in the project probably need the same renaming and still need a look. A test should confirm that the three keys are set with the expected string values, and that a formatting failure does not stop the search.